The people selection screen does not work as the rest of the app now expects. Its view model wants only the currently selected member id, but the screen hands it the whole navigation arguments object. When no member is preselected, the view model should receive an empty id. The screen should still close itself and return to the previous screen each time the members state reports a result. This needs fixing because the screen is shared across flows that pick people, and those flows also depend on the related screens changing at the same time.

Right now SelectPeopleFragment reads its SelectPeopleFragmentArgs through a private navArgs delegate. It passes the whole args object to the MembersViewModel through parametersOf. The view model's parameters are moving to a plain id string, as the other fragments changing alongside it move to specific fields. So I pass viewModelDelegate.value.selectedId and fall back to "" when it is null. That edge case matters, because a null would not match a string parameter. The state observer currently calls popBack(), which this class does not define, and it is probably not reachable any other way. I am adding a private popBack() that calls findNavController().popBackStack(), so leaving the screen is handled here and nowhere else.

The adapter and the state callback go through small helper objects, SelectPeopleSupplier(this, 1) and SelectPeopleCallback(this, 2), instead of inline lambdas. Their integer tags are unclear to me, but they match how the neighbouring fragments are being wired. Those helpers take the fragment and probably need to reach its members. For that reason I drop private from adapter and expose viewModelDelegate as an @JvmField. The adapter stays lazy, so it is still built only after the view model exists. I am also importing the search widget helpers setIconified and setOnQueryListener for the view setup, and I need to check that their use in setupViews fits the binding.

A test should open the screen with a null selectedId and check that the view model gets "". With a real id, it should check that the id comes through unchanged. It should also check that one stateLiveData emission pops the back stack once.